Code that reports the app version and device identifier to metrics, crash reporting, logging, KNB pages and analytics reads them through a class called AppInfo2. That name is confusing and suggests a second, parallel app-info source. Callers should instead reach these values through the plainly named AppInfo class, so there is one obvious place to look.

Right now MetricsInit's Babel config and its second config both return AppInfo2.getDeviceIdentifier() for the uuid and AppInfo2.installedVersionName for the app version. The same reads appear across CrashReporterInit, KnbAppInfoProvider, LoganTask, FingerprintModel, MBarDynloaderTask, Analytics, KnbDeviceInfoHandler, CatReporter, LogUploader and UnionIdTaskTest. The issue is only naming. The "2" suffix says nothing, and it is unclear whether some other app-info class exists beside it. I want the class to be AppInfo and every reference to follow. I could keep AppInfo2 as a deprecated alias that delegates to AppInfo. That would leave two names for one thing, though, and every caller is inside the project, so I am changing them all at once.

The behaviour must not change. Callers read the same members after the move: getDeviceIdentifier(), installedVersionName, appVersion and appVersionCode. The crash reporter's fallback when the version name is empty has to keep producing strings like "3.4.340". I still need to check the class declaration itself and any remaining references in files not covered here, because one missed import will break the build. The existing UnionIdTaskTest, which checks that the device id is non-empty after confirming the agreement, should pass unchanged against AppInfo.